Our null and equality checks go through a hand-rolled Checks helper, and several copies of it live in different packages. They take the name or message first and the value second, which is the reverse of the Kotlin runtime's own intrinsics. That makes call sites easy to misread and hard to compare with ordinary Kotlin output.

I want MainActivity and the other affected classes to use the standard Kotlin runtime checks, with the usual value-then-name order. Behaviour must stay the same: a null parameter or expression is still rejected under the same name, and string comparisons still treat null correctly.

Today MainActivity imports runtime.Checks and calls it throughout. checkNotNullParameter takes the parameter name first, for example "registry", "key", "context", "url", "phoneNumber" and "smsCode". checkNotNullExpressionValue takes labels such as "getString(...)", "window.decorView" and "create(...)" before the value. areEqual compares the current route with "incoming_screen" and "call_screen". throwUninitializedPropertyAccessException runs when navController, portSipReceiver or appUpdateManager are still null, and each call is followed by throw null. The single-argument checkNotNull covers the result of getSystemService("power").

The real problem is duplication and inverted conventions. The same helper exists under runtime, intrinsics, internal and lang. In the auth events it is even spelled requireParam, and one spot uses a two-argument checkNotNull("timeUnit", unit) for what is a parameter check. Every copy takes its arguments in the opposite order from kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, given the lifecycle and coroutine-scope code. So keeping private lookalikes just adds surface and confusion.

I could consolidate the copies into one Checks class and keep its order. That still leaves a nonstandard API and the argument-order trap. Pointing every call site at Intrinsics removes both, and each call reads the same as any other Kotlin-generated check. The job is then mechanical: swap the import and reorder the arguments.

The argument swap is where mistakes would hide, so I need to be careful with it. For the check calls, the value moves to the first argument and the string literal to the second. areEqual is symmetric, so its operands stay as they are. throwUninitializedPropertyAccessException and the one-argument checkNotNull keep their single argument. The throw null after each uninitialized-property call stays, because the compiler needs it for control flow. In the other files, requireParam becomes checkNotNullParameter(value, name). The odd checkNotNull("timeUnit", unit) becomes checkNotNullParameter(unit, "timeUnit"), which keeps the name "timeUnit" in the failure. I still need to check whether the exception types and message wording of the old helpers match the Intrinsics ones. A caller or test that matches on message text could notice a difference.

Beyond MainActivity, the same change runs through TypedWrapper, CallState, and the four auth events: SetSmsCodeEvent, SetSavedSmsCodeEvent, SetPhoneNumberEvent and SetSavedPhoneNumberEvent. There are probably more files using these helpers. Once nothing imports the various Checks classes, they can likely be deleted. That needs a search across the whole project first, because an overlooked caller would break the build. I also need a search for any remaining name-first call that slipped through, since a swapped pair like checkNotNullParameter("url", str) would still compile if both arguments are strings.

Tests should pin down the following:
- Constructing SetSmsCodeEvent, SetPhoneNumberEvent or CallState with a null required field fails and names that field.
- saveCredentials and openUrlInCustomTab reject a null context or url.
- openCallScreen pops the back stack and navigates when the route is "incoming_screen".
- openCallScreen does nothing when the route is already "call_screen".
- openCallScreen navigates when the route is null or anything else.
- Equality in the event classes and CallState still holds for equal strings and fails for different ones.
- Calling setCallMode before navController is set still throws.